Several screen tests each repeat the same steps by hand: they point the app's backend base URL at another local port, run a step, and put the URL back. The steps are also rebuilt by hand across tests. The wanted outcome is one shared way to run a step against another port. It should accept steps that throw checked exceptions, so the redirection behaves the same in every test and each test stays short.

Right now `offline` in AgreementJobsTest takes a `Runnable`. It reads the `softhub.baseUrl` system property, then opens a `ServerSocket` on port 0, just to learn a free port. Inside that same try block it sets the property to that port, so the socket is already closed by the time the step runs. It restores the old value in a finally block. ChatJobsTest, EatAndDrinkJobsTest and AuthJobsTest repeat the same save/set/restore pattern around their own `HttpServer`s. I'm moving it into `TestApp.atPort(port, step)`, with a `Step` interface whose `run` may throw `Exception`. A plain `Runnable` would force the lambdas to wrap checked exceptions.

In `offline`, I grab the port from the socket, let try-with-resources close the socket, and then call `atPort`. The port is probably still unbound, so requests fail to connect. That is the "backend out of reach" case. The restore must still happen when the step throws, and the finally block in `atPort` keeps that. The `IOException` import goes away, and `offline`'s callers must now cope with `throws Exception`.